When a video consultation ends, the SDK gives the user no way to rate the doctor or say how the call went. We want an end-of-call evaluation. It should open as a bottom sheet over the host activity and first ask a short yes/no follow-up question. It should then take a star rating with selectable tags, and it should let the user file a complaint with a description and a phone number. Each answer must reach the server against the order. An empty complaint is refused with the toast "请填写投诉的内容". This matters because service quality feedback is currently lost.

The resource holder class is a set of nested static classes: IdRes2, LayoutRes2, SdkStringIds, StyleRes, AnimRes, DimenRes and Drawable. Each one re-exports R constants, so SDK code can refer to resources in one place. Today it covers the video call screen, the upload list and the photo browser. SdkStringIds, StyleRes, AnimRes and DimenRes are empty. Nothing in the class lets code reach a comment or evaluation UI.

The feature is a dialog in the video comment package. It is opened with HHCommentDialog.show2(host, callResult, listener). It walks through a question step with answer_one and answer_two, then a rating step with a ratingbar, a recycler of tags and a commit_btn. It also has a complaint path, reached via the complain view, with a feedback view holding content, phone and its own commit_btn. Finally there is a completion view. The dialog code will look resources up through this holder as it does elsewhere. So every id, layout, anim, dimen, style and string it touches needs an entry here.

The layouts are hh_doctor_comment_layout as the shell. Inside it sit hh_comment_question_view, hh_comment_rating_view, hh_comment_item_view for one tag, hh_comment_feedback_layout and hh_comment_result_layout. The step transitions want left/right slide animations, in alpha and no-alpha variants, plus scale up and scale down, probably for thanks_tick. The sheet needs the HHUI_BottomSheet style. Tag spacing needs hh_comment_horizontal_spacing and hh_comment_vertical_spacing. The feedback box height comes from hh_feedback_content_height_l. The string hh_feedback_result_bad goes in SdkStringIds. I could have the dialog use R directly, but that would break the pattern the rest of the SDK follows. Keeping entries alphabetical within each class matches the existing ordering. The XML resources themselves, the dialog and its entity classes (CallResult, Question, RateContent) must be added alongside. The new R names must match exactly, or this class will not compile.

There are edge cases to handle. The question step advances after an animation, so submission has to wait until it finishes. Both feedback and rating views contain a commit_btn, so lookups must be scoped to the enclosing view, not done on the dialog as a whole. If the complaint content is empty, the dialog must show the toast and must not hide the feedback view. The phone number is joined to the content with a comma.

A Robolectric test should drive the whole flow against a local ApiServer. It should answer "是" on question 7, then idle the main looper past the animation. It should pick the third star and the second tag. It should then attempt an empty complaint, check for the toast and check that feedback stays VISIBLE. After that it should file "医生迟到" with a phone number. Finally it should assert the three server lines in order and that order-1 holds exactly three comments.